The generated message classes reach into the Message base and ObjectArrays helpers under names that no longer agree. Sizing is computeSize, unknown tags go through storeUnknownField in some classes and mergeUnknownField in others, and array equality is arraysEqual. Bring PackedIds in line with the renamed base API so it compiles and behaves the same as its sibling messages.

PackedIds overrides computeSize and chains to super.computeSize. Its merge loop hands unknown tags to super.storeUnknownField, and equals compares ids and counts through ObjectArrays.arraysEqual. The base class and helpers are being renamed to computeSerializedSize, parseUnknownField and arrayEquals. The other messages are moving the same way: TrackRecord, IntTextMessage, NamedValue, FlagRecord and RangeMessage. Some of them call mergeUnknownField and others storeUnknownField, so one name replaces both. Once the base is renamed, the @Override on computeSize fails to compile, and so do the old super and helper calls. I'm renaming each call in place rather than adding a forwarding alias. An alias would keep the split naming alive.

The logic itself stays the same. The size accumulation for packed ids is untouched. A false from parseUnknownField still ends the merge and keeps what was read. The null-versus-empty unknown-field handling in equals also stays. A test should round-trip a PackedIds that carries unknown fields and check that the serialized size matches the bytes written. It should also check that equals treats null and empty unknown sets as equal.